This attachment view-holder binding class uses unclear one-letter method names (j, h, o, e, and a call to q) where the data-binding framework expects its standard lifecycle methods. One method the base binding type requires is also missing, so the class may not satisfy its contract. Every method should carry its framework name and meaning, and all required overrides should be present.

Right now the constructor clears the root layout's tag, calls setRootTag, and then calls j(). j() sets dirtyFlags to 1 and calls q(). h() reports pending work while dirtyFlags is nonzero. e() resets the flags to zero. o(localFieldId, fieldId, obj) always returns false. These are the data-binding roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'll give each method its framework name. I also need to reorder onFieldChange's parameters to (int, Object, int), because as written the signature would not match the overridden method. The comment in hasPendingBindings that points to e() has to be updated too.

The base binding class also declares setVariable, and this class doesn't implement it yet. I'll add an override that returns true. Since this layout seems to bind no variables, I still need to check that true is the right return value, and that the Nullable annotation it uses is imported. The sibling binding classes need the same rename so they stay consistent. A test should construct the binding and assert three things: hasPendingBindings is true at first, it becomes false after executeBindings, and onFieldChange returns false.